The chatbot builder is getting a new confirmation dialog that asks the user before a node is deleted. It needs Hilt field injection. Right now the Hilt component aggregation for the application does not know about this dialog. Without that, the dialog cannot get its dependencies and will fail at runtime when it opens. The dialog should be wired into the application's Hilt components like the other chatbot builder dialogs and bottom sheets, so it injects correctly.

The `ZenlaLinApplication_HiltComponents` class lists every `_GeneratedInjector` interface that the fragment-level component extends. The chatbot builder entries include `ChatbotBuilderOptionsBottomSheetFragment_GeneratedInjector`, `ChatbotRenameDialog_GeneratedInjector` and `ChatbotBuilderRootFragment_GeneratedInjector`, each imported at the top of the file. The new `ChatbotDeleteNodeConfirmDialog` in the `builder.delete` package is probably an `@AndroidEntryPoint` dialog. Unless its generated injector is in this list, the component never gets the inject method for it, and its injection would fail when the dialog attaches.

The fix mirrors `ChatbotRenameDialog`. I import `com.zenlalin.android.feature.chatbot.builder.delete.ChatbotDeleteNodeConfirmDialog_GeneratedInjector` and add it to the fragment component's extends list next to the rename dialog, keeping the existing grouping. No other binding or module in this file needs to change. I still need to confirm that the dialog class itself exists and carries the Hilt entry-point annotation, because the injector interface it produces must match the imported name and package. A useful check is that opening the delete confirmation from the builder attaches the dialog without an injection crash and that its injected fields are non-null.